In the service filter list, the selected services get out of step with the checkboxes once rows are rebound. Refreshing the list with updateServices or scrolling adds a row's tag to the selection again, and recycled rows can show another service's checked state. Each service should appear in the selection at most once, and every checkbox should show that service's real selection after a rebind.

Today bind sets the view's tag and then, whenever the checkable is checked, adds service.tag to selectedTags. The only thing that guards this is that it runs before the listener is attached. On the first bind this is meant to capture the initial checked state. But updateServices calls notifyDataSetChanged, so every visible row binds again and every checked row appends its tag once more. Since onItemChecked's remove drops only the first match, unchecking the row later leaves a stale copy behind. A recycled view also keeps the checked state of whatever service used it last, and bind never corrects that.

My fix is to have each view holder remember whether it has bound before. On the first bind I keep the "checked view seeds the selection" behaviour, but I skip the add if the tag is already present. On later binds I set isChecked from membership in selectedTags. That assignment probably fires the already-attached listener, so I set an isBinding flag around it and make onItemChecked return early while the flag is set. I want tests for three cases: repeated updateServices calls leave exactly one copy of a checked tag; a row rebound to a different service shows that service's state; and unchecking after a refresh removes the tag entirely.